The room background dialog in the chat room screen no longer fits the rest of the app. It refers to permission, logging, preference and crop helpers under names the other screens are dropping. Camera capture in the album picker is tied to an example file provider authority rather than the app's own. The photo path it uses is not the one meant for user backgrounds, and its room-settings event goes out through an unclear EventBus method. The dialog should build and behave like the other editing screens: request permissions, pick, shoot and crop a 16:9 background, remember the picker choice, and notify the room.

Right now RoomBgDialog requests camera and storage permissions through PermissionRequester.with(...) with a PermissionCallback. It logs with Logger2 and keeps the "last album route" value in SharedPrefsStore. It builds the Matisse picker with a CaptureStrategy whose authority is "com.example.roomapp.fileprovider". launchCamera writes to ResourceUrls.cameraPhotoPath. startCrop calls CropHelper with a single-argument withAspectRatio(1.77f) and withCropActivity. After the free-microphone update succeeds, it sends MessageEvent 2002 through EventBus.getDefault().l1lI11IIlIl(event). That method name is unclear, and it is not the usual EventBus publishing call.

The other screens touched alongside this one show the direction. TMEditRoomInfoActivity, YYSDisplayUserInfoSecondActivity and YYSPublishVoiceActivity are moving to PermissionX.init(...) with RequestCallback, to LogUtils, to AppConfig, to CropHelper's withActivity and two-float withAspectRatio, and to EventBus post. I want this dialog aligned with them, not given a private adapter around the old names. An adapter would leave two ways of doing the same thing, and this dialog would be the only caller of a path the rest of the app is dropping. The PermissionX callback has the same onResult(boolean, List, List) shape, so the granted branch and the camera and album logic inside it can stay as they are.

The fileprovider authority matters beyond tidiness. A capture URI built with an authority the manifest does not declare fails at runtime, so I am switching it to "com.alvorix.fileprovider". I still need to confirm the manifest's provider entry uses exactly that string, since this is the authority I am relying on. Likewise ResourceUrls.userBackgroundPath has to exist and point to a writable location, because launchCamera now writes the captured photo there. The cameraPhotoPath it uses now is probably shared with other capture flows, so a background shot could collide with them.

For cropping, withAspectRatio(1.77f, 1f) keeps the roughly 16:9 frame the comment promises. It matches the x/y form the profile screen already uses with (1.0F, 1.0F). The crop output stays in the cache directory with the same file names, so whatever reads "bgCropped.png" later is unaffected. The AppConfig setters and getters must keep the same meaning: -1 falls back to the in-memory pickWithMatisse/pickWithSystem flags, 2 goes to the system picker, and anything else goes to Matisse. The writes also stay tied to their request codes: 2 after the system-picker result and 1 after the 100035 Matisse result. AppConfig has to return -1 when nothing is stored yet. I need to check that, because it stops fresh installs from jumping straight to a picker.

Edge cases I keep in mind: pre-33 devices request READ_EXTERNAL_STORAGE for the album and CAMERA plus WRITE_EXTERNAL_STORAGE for capture. Devices without a camera skip the intent but still dismiss the sheet. The Matisse result path takes element 0 because maxSelectable(1) is set. None of these change, but a careless rename in the permission lists or the request codes would break them quietly.

A test should pin down four things. Granting permissions leads to the expected picker for each stored route value (-1 with each flag, 1 and 2). Each picker result records its own value. The crop request carries a 1.77:1 ratio and targets YYSCropSquareActivity. A successful free-microphone update posts a MessageEvent with code 2002 whose int is the room's free-microphone value, then dismisses the dialog. A result of 2 should still show the NoPermission toast.